The QR scanner view uses zxing classes through unclear one-letter names, aliased to readable ones, and calls their methods as `a(...)`. This is hard to read and breaks whenever the library changes. The scanner should use zxing's normal public API and decode frames exactly as it does today.

Right now `QRScannerView` imports `c_2`, `common.j`, `i` and `k` from zxing and aliases them as `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader` and `PlanarYUVLuminanceSource`. Per frame it calls `MultiFormatReader().a(binaryBitmap)` and reads the text with `rResult.a()`. Nobody can tell what `a` means without digging into the library, and any dependency update could move these names. I'll import the real classes directly, call `decode(binaryBitmap)`, and read `text`, which is Kotlin's accessor for `getText()`. The aliases already carried the right names, so the rest of the frame pipeline keeps compiling with the same local names.

The behaviour has to stay the same. The view still creates a fresh reader per frame, still passes the decoded string to `onScanResult`, and still drops a frame silently when `NotFoundException` is caught. That exception's import is unchanged. The build probably has to point at the standard zxing core artifact, and any other file that uses the short names needs a check too. A test should feed a luminance frame with a known QR code and assert that `onScanResult` receives its exact text. A second case should feed a blank frame and check that nothing is reported and nothing is thrown.